In the city chooser, the search box should always list the cities whose names contain exactly what the box holds at that moment. When the text is changed again, the list can fall out of step with the current text. Users expect the list to follow each edit.

The home test for the city chooser types a single "北" into etSearch and checks that rvSearch becomes visible and lists only 北京. One search from an empty box cannot reveal a list that is filtered against an earlier value of the text or that stops refreshing after the first query. I plan to make the chooser's search filter on the box's current text every time it changes, and I will probably check its text-watcher callback for which text it reads.

The test should cover a sequence of edits, not a single one. "州" is a good first query because several cities share it: the list should hold four entries (广州, 杭州, 苏州, 徐州). Narrowing the query to "徐州" should leave just 徐州. Changing it to "北" should then give only 北京 and keep the list visible. A stale filter would fail at one of those steps. The main looper must be idled after each setText so the list has updated before it is read. The other test files change for their own reasons and do not affect this test.